The change-machine detail screen, and the other order and purchase screens that share its machine-list and pay-password popups, call the popup, logging, navigation, time-format and color helpers through single-letter method names like `popup.b(...)`, `popup.j()`, `TimeUtils.a(...)` and `ArmsUtils.g(...)`. Nobody can tell what these calls do without opening the library, which makes the screens hard to review and risky to change. I want these calls written against the libraries' descriptive method names, so that each call says what it does. The screens must behave exactly as they do today.

In this activity, the popup for the machine-number list is built with `new EasyPopup(this)` and then a chain of calls: `.a(layout)`, `.c(true)` twice, `.d(true)`, `.a(0.4f)`, `.b(ScreenUtils.a())` and finally `.d()`. Its views are fetched with `popup.j(id)`. It is shown with `popup.b(rootLayout, Gravity.BOTTOM, 0, 0)` and closed with `popup.j()`. The same short names appear elsewhere in the file:
- `LogUtils.a` for the debug log of `type`
- `Preconditions.a` and `ArmsUtils.a` in `launchActivity`
- `TimeUtils.a` to format create times with `CommonConstants.minuteDateFormat`
- `ArmsUtils.g` for the status text colors

The problem is readability. `j` means "get a view" when it takes an id and "dismiss" when it takes nothing. `d` means "enable background dim" when it takes a boolean and "build the popup" when it takes nothing. A reader cannot tell these apart at a glance.

The fix is to call the same libraries through their descriptive methods:
- the builder chain becomes `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setWidth(ScreenUtils.getScreenWidth())` and `createPopup()`
- view lookups use `getView`, showing uses `showAtLocation`, closing uses `dismiss`
- the helpers become `LogUtils.debugInfo`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `TimeUtils.millis2String` and `ArmsUtils.getColor`

Each pairing of a reused short name is settled by its argument shape. Wrapping the popup in a local helper would hide the names just as badly and add a layer, and leaving comments next to cryptic calls doesn't scale, so I'll name the real methods directly.

Order and arguments stay exactly as they are. The anchor is still `rootLayout` with bottom gravity and zero offsets, and the dim value is still 0.4. The count text still reads "共" + size + "台" for both the new- and old-machine lists. The chain here calls the focus/outside setter twice, and I'll map both calls so the build sequence is unchanged. The repeat is redundant and can be dropped separately. The popup views still come from the popup's own content, including `tv_machine_quantity`, which shares an id with the activity's quantity view. `getView` must therefore stay on `popup`, not turn into `findViewById`.

The same popup and helper usage sits in sibling screens, and they need the same translation so the code base doesn't mix two vocabularies:
- `MachineOperationDetailActivity` builds the same list popup and dismisses it from a lambda.
- `CommitProductOrderActivity` has the pay-password popup. It also reaches the underlying window through `i()` to set the soft-input modes, which becomes `getPopupWindow()`.
- `ActivitysPurchaseOrderInfoActivity` has its own machine popup.

Other files that use these helpers probably need the same sweep, and I'll search the project for them. Each descriptive method still needs a check against the library version the project builds with before I rely on it.

Nothing here should change at runtime, so checks should cover the visible behavior. Tapping the new-machine row opens a full-width dimmed popup at the bottom, titled for new machines, with the count matching `newSnList`; the old-machine row does the same with `oldSnList`. The close icon dismisses the popup. Create times render in minute format for both the plain detail and the change-order detail. Waiting, failed and success statuses apply their respective colors. `launchActivity` still rejects a null intent and starts a non-null one.